The installments list rows need to keep showing each payment provider's mini logo and its installment text now that the row layout's views have clearer names. Each payment method's settings data should also carry its installment plan, meaning the number of payments and each payment's amount, so rows can describe it.

Today the adapter loads the provider logo into binding.imageView. It picks the logo as the first entry in paymentLogos that contains the method key, with a case-sensitive match. It writes the result of getInstallmentText, or an empty string when that returns null, into binding.tvInstallment. Those generic binding names come from the row layout's view ids. Once the ids get descriptive names, the generated binding fields change as well, and the adapter has to point at the new ones. I could keep the old ids to avoid touching the adapter, but names like imageView say nothing about what the view holds. Renaming the ids and following them here is the clearer route. The key selection, including the "emkan" case, and the image URL format stay as they are.

Other code that inflates the same row layout probably needs a look too. In the settings model, the payment method class gains installment count and amount properties declared in its body. Those probably feed getInstallmentText, and I still need to check that the JSON parsing actually fills them. A test should check that a bound row puts the logo in the provider logo view and shows either the installment text or an empty string when none is available.